The author page does not work yet. Its dependencies are never registered with the app's dependency setup, so opening an author from an article has nothing to load. Readers should be able to open an author's page and see it load from the backend.

Right now KoinSetup has the AuthorModule import and its createModule(registry) entry commented out, marked as pending for the author page. Nothing provides an AuthorSource, an AuthorRepository or the author view model. The author JSON types (author page, author, latest content) are also never added to the TypeRegistry, so the polymorphic parser would not recognise them. The fix is to switch the import and the module line back on next to the other createModule(registry) calls. Keeping the registrations inside AuthorModule, rather than writing them straight into KoinSetup, keeps the author feature self-contained, the same way TeaserModule is.

There is an ordering edge case. The adapters are registered on the registry when createModule runs, not lazily. So the module has to be built in this list together with the others that share the registry. The view model takes the author id as a parameter, which means whoever creates it must supply that id; it probably comes from the author destination. A test should start Koin with this setup and resolve AuthorRepository and AuthorViewModel for a given id. It should also check that the registry parses an "authorPage" payload.